When removing an assigned user from an expediente fails, the action logs the error and then carries on as if the removal had worked, showing the normal result page. The user gets no sign that nothing was removed. If the removal itself fails, the action should return an error outcome. A failure that happens only after a successful removal, while refreshing the index, should still let the normal flow continue.

Right now the try block wraps a log call and three steps: the call to gestionUsuariosService.eliminarAsignadosExpediente, the reload of the expediente, and indexacionService.actualizarExpediente. Both catch blocks, for ArchitectureException and BusinessException, only log the message and fall through. After that the method reads TIPO_ESCRITORIO and goes on to its usual result. So a failed removal and a failed reindex look the same to the caller. The comment in that block already says the index refresh is skipped whenever the removal throws. What nobody sees is that the removal failed.

I'll set a local flag, eliminado, right after the removal call returns. In each catch I'll keep the log and return "error" when the flag is still false. I prefer this to splitting into two try blocks because it keeps the current structure and the reindex-failure behaviour exactly as they are. I still need to check that the action mapping defines an "error" result. A test should make the removal throw and expect "error", then make only actualizarExpediente throw and expect the normal result.